The chat message bean's read-state and round-update properties now go by new accessor names, so the consult and one-on-one send managers no longer build against it. A successfully sent message must still reach observers marked as unread, with its message-type routing unchanged.

Both onSuccess callbacks here turn the sent EMMessage into a bean through ConsultChatPresenter.emMessageToChatMessage. They set readState to false and then route on customMsgType. Type 11 goes only to sendAcceptMessageSucLD. Every other type goes to sendMessageSuccessLD. The bean's properties have probably been reworked so they surface in Kotlin with an is prefix, and the plain readState reference no longer resolves. I could add a compatibility alias or a JVM-name annotation on the bean to keep the old name. I would rather switch the callers to isReadState so there is one name for the property.

ChatSendMessageManager needs the same fix, plus needUpdateRound becoming isNeedUpdateRound. That one is still assigned conversationNumber, so its type deserves a look. Other callers of these properties probably need updating too. A test should confirm that a sent bean is posted with its read state false, and that type 11 still posts only to sendAcceptMessageSucLD.